The futures and options diagnosis adapter has a misspelled constant for the placeholder shown when a value cannot be parsed as a number. It is named DESH instead of DASH, and the comment describing the rounding behaviour repeats the misspelling. A related chart x-axis renderer has the same kind of slip: its constructor parameter for supplying the candle data set says "Date" where it means "Data". Please correct these names so the code reads as intended. Displayed output must not change: the same "-" placeholder, the same rounding, and labels drawn only when a provider is given.

The adapter's companion object declares a constant holding "-", and the comment above it says it is shown when a value cannot be parsed as a number. Each numeric cell works the same way: trend power, trend band, near week, near month, next week and next month are each parsed with toDoubleOrNull, rounded with roundToInt, and fall back to that constant. The constant is spelled DESH, which is plainly a typo for DASH. The comment on the rounding behaviour also names DESH. I am renaming the constant, every fallback use, and that comment so they all match. The value stays "-", so nothing on screen changes.

Because the constant is public in the companion object, code outside this adapter might refer to DESH. I still need to search the project for other uses before renaming. A deprecated alias would be an option, but for a small internal placeholder a straight rename seems cleaner than keeping the misspelling around. In ShowMonthXAxisRender the parameter candleDateSetProvider means a data-set provider, so it becomes candleDataSetProvider. That includes the one place it is invoked, where a missing provider means no labels are drawn. Callers that pass this argument by name will need updating, so I have to check the call sites. Callers that pass it by position are probably unaffected.

Since this is a pure rename, behaviour should be identical. A test worth having would bind a row and check three things. Unparseable text shows "-". "12.5" shows 13 and "-12.5" shows -12, as the comment states. The renderer draws no labels when no provider is given. The main check, though, is that the project compiles with no remaining references to the old names.